The SNMP adapters identify request types by bare byte literals such as (byte) 2 for delete and (byte) 3 for modify. Nothing at a call site says which operation is meant, and a mistyped number goes unnoticed. Every adapter should use named request types, with no change in behaviour.

SnmpBridgePathAdapter's delete path calls sendToDevice((byte) 2), and only the comment "act like a normal delete" says what the 2 means. The same habit runs through the SNMP adapter package. SnmpAdapter switches on 1/2 in execute and 1/2/3 in undo, sendToDevice picks snmpOper 81 when reqType == 4, and subclasses like SnmpAtmVclAdapter, SnmpDhcpSubnetAdapter and SnmpIsdnSigAdapter each hard-code their own numbers. SnmpAdapter already implements NwsCommand, so the request-type constants belong on that interface. Subclasses import NwsCommand and use NwsCommand.DELETE and the others directly, instead of local constants or an enum. An enum would change the byte-typed signatures of sendToDevice, setType and createNwsAttrList.

For the switch statements the constants have to be compile-time constants, and each must equal the literal it replaces: ADD 1, DELETE 2, MODIFY 3, GET 4. The SNMP operation codes 80/81 are a different thing and keep their literals. Probably the useful test is one that pins each constant's value and checks that a delete still reaches the device as type 2.